The app's helper classes live in single-letter packages (b, c, d), which makes them hard to find and tell apart. Move them into descriptively named packages (helper, core, util). Every place that refers to them by fully qualified name, including string class-name lists in LocalServerApp, has to keep resolving.

LocalServerApp holds an array of fully qualified class-name strings. Among them are "com.ralbevik.untierope.d.SoundManager" and "com.ralbevik.untierope.b.CarpVideoManager". I'm moving the b, c and d packages to helper, core and util. SoundManager lands in util and CarpVideoManager in helper. Java imports fail at compile time if they're missed, and I'm updating those in the other files (MainThreadRunner, LogUtil, SpUtil and the rest). These strings are different: the compiler doesn't check them. Whatever code consumes this array, probably something that looks classes up by name, would just stop matching after the move without any error. So the two entries have to be edited by hand. The rest of the list stays as it is, including the com.galvotor and com.jili names.

I'll also search the project for any other string literals or config entries that still mention ".untierope.b.", ".c." or ".d.". These rename tools won't catch them. A useful test would check that every name in this array resolves to a loadable class. That would also catch stale names the next time packages get moved.